When submitting a rectification from the quality amend input screen fails, whether the request errors out or the server answers with a non-success status, the progress dialog just closes and nothing tells the user. They should see a clear "提交失败" message, as the other quality screens show.

Today the `onError` callback closes the dialog and logs the exception message. The `onResponse` path does the same when `fileUpLoadModel.getStatus()` isn't the success value: it only logs the status. The screen stays put, but the user can't tell whether anything was sent. The sibling screens already toast "提交失败" on a non-success status. I'm also changing them so a failure keeps their form open instead of calling `setResult`/`finish`.

The fix here is to show "提交失败" in both failure branches. I deliberately don't add `setResult` or `finish`. Keeping the screen and its input lets the user resubmit, which matches what the sibling screens now do. A cancelled or dropped call lands in `onError`, so it gets the message too.

A test should cover two cases: a lost request and a refused status. Each should produce the "提交失败" toast and leave the activity not finishing, so a later submit can still succeed.